When a card is tapped on the maths NCERT solutions screen while an interstitial ad is ready, and that ad then fails to show, nothing opens. The user is stuck on the list, and later taps keep retrying the same broken ad. A failed show should still open the chapter the user tapped. After that, taps should open chapters directly until another ad loads.

A card tap checks mInterstitialAd. If it is set, the tap saves which card was tapped and calls show(). The chapter only opens from onAdDismissedFullScreenContent, which reads the saved card. The field is cleared when the ad shows and after a failed load. onAdFailedToShowFullScreenContent only logs. So on a show failure no page opens, and the field still holds the dead ad, so the next tap calls show() on it again and probably fails the same way.

In the failure callback I plan to null the field and then call onAdDismissedFullScreenContent() directly. That way the saved card opens through the same path a normal dismissal uses, rather than duplicating the navigation logic here. The field doc comment needs to mention the show-failure case too. The sibling subject screens share this callback pattern and should change the same way. A test should fake a show failure and check two things: the tapped chapter opens, and a second tap opens its page without calling show().